In fillNativeAds, the event-listener parameter is named intersAdListener, as if it were meant only for interstitials, yet it receives native ad show events. Rename it to fit native ads so that callers and readers are not misled about what the listener is for.

fillNativeAds takes an AdShowEventListener called intersAdListener. It uses that listener in two places. It hands it to NativeAdShowListener along with factory, todoAdChannel, activity, nativeAd and skipList. It also calls onFailed on it at the end, but only when factory.currentWorkAdMap[activity] is null. Nothing in the function is interstitial-specific, so the name probably comes from code shared with the interstitial path. I'll rename it to the neutral listener instead of something like nativeAdListener, since the type already says it is an AdShowEventListener. The rename covers the declaration and both uses, and behaviour stays the same.

Kotlin callers that pass the argument by name would break. I still need to check whether any caller uses intersAdListener = and update those. While I'm at it, I'll fix two stale comments in InterstitialShowJob. One says count() where the loop actually compares against maxAds. The other says cacheMap where the code reads currentWorkAdMap. No new test is needed. The existing tests should still show that onFailed fires only when no ad holds the work slot.